Three small defects in the account manager activity need fixing. When an optional update has already been partly downloaded on Wi‑Fi, the app resumes the download and also shows the "update available" dialog, so both happen at once. The static activity reference stays set after the screen is destroyed, keeping a dead activity alive. Unhandled options-menu selections go to the wrong parent handler. Each of these should behave correctly.

For the optional-update case (isupdate == 1), the code calls adviceUpdate(info) when isAlert(info) is true and then always calls creatAlert(info). adviceUpdate checks whether localFile exists and looks up the stored static info by version code. In the branch where it records downloadSize = len and the network is Wi‑Fi, it calls startDownloadApk and resumes silently. Yet the caller still pops the alert. I'll make adviceUpdate return a boolean: true only after startDownloadApk in that Wi‑Fi branch, false on every other path. The non‑Wi‑Fi branch formats a percentage and probably prompts in some other way. It still returns false, so the alert keeps appearing there as before. The caller then runs creatAlert only when isAlert holds and adviceUpdate did not take over. I'm folding this into one condition. It relies on && short-circuiting so that adviceUpdate only runs when isAlert is true, which matches the current ordering.

onDestroy unregisters from APHttpClientHandle but never clears the static instance. I'll null it only when instance == this, so a newer instance that has already replaced it is not wiped. onOptionsItemSelected currently falls through to super.onContextItemSelected, which is a copy error; it should call super.onOptionsItemSelected. Worth testing: on Wi‑Fi with an existing partial file, no alert is created. Without the file, or on mobile data, the alert still appears.